The media list adapter decides which rows are song rows, and which partial update it is handling, by comparing against the bare numbers 100 and 1. The rest of the code uses the named values on MediaItemData. I want the adapter to use the same named values, so a change to them cannot quietly break row types or playing-state updates.

Right now getItemViewType treats a row as TYPE_ITEM only when getItem(position).type equals 100, and every other type becomes a header. The payload branch in the partial bind matches the literal 1 to refresh the playing icon and the bold text. The full bind already sends MediaItemData.PLAYBACK_RES_CHANGED as its payload. So the sender uses the constant while the receiver hard-codes 1. If that constant ever changes, full binds would stop refreshing the playing state with no warning. I am switching both comparisons to MediaItemData.TYPE_TRACK and MediaItemData.PLAYBACK_RES_CHANGED rather than adding local constants in the adapter, because the data class is where these values are defined. I am also dropping the stray blank lines in the full bind.

Before I do this, I need to confirm that TYPE_TRACK really is 100 and PLAYBACK_RES_CHANGED really is 1. If either differs, this stops being a pure cleanup and changes behavior. The comments that still say "type 100" and "Payload 1" should probably be reworded so they don't go stale. The `when` over an untyped payload compares by equality, so an Int constant should still match the boxed payload. A test should check that a track-typed item gets TYPE_ITEM and any other type gets TYPE_HEADER. It should also check that binding with the playback payload swaps the position number for the icon when playbackRes is nonzero.